The save path in SplashActivity checks the Android version against a bare 29 in two places, and it boxes timestamps with Long.valueOf before putting them into ContentValues. A reader has to know that 29 means Android 10 (Q). The boxing is redundant noise. The save logic should read clearly and stay consistent with the other editor screens, and it should behave exactly as it does now.

Right now saveBitmap uses the MediaStore path with RELATIVE_PATH and IS_PENDING when SDK_INT >= 29. contentValues() writes DATE_ADDED as seconds and, under the same >= 29 check, DATE_TAKEN as milliseconds. Both timestamps are wrapped in Long.valueOf. The numeric 29 is correct, but it is a magic number. I'm tidying the same checks in InstaActivity and BlurActivity, so SplashActivity should read the same way.

I'll compare against Build.VERSION_CODES.Q, which is 29, so the branch condition is identical. I'll also drop the explicit Long.valueOf. System.currentTimeMillis() / 1000 is already a long, so it autoboxes to Long and still resolves to the put(String, Long) overload. The stored types don't change. DATE_ADDED stays in seconds and DATE_TAKEN in milliseconds, and DATE_TAKEN is still written only on Q and up. I see no real edge case beyond confirming the overload doesn't switch to something like Integer. A quick test should check that a saved image on API 29+ still appears under Pictures/Sample Editor with both dates populated, and that pre-29 devices take the legacy branch unchanged.